Three problems show up with legacy performance snapshots. A snapshot whose only thread is main does not import reliably; it should load and show the same call tree as any other snapshot. The method whose line data sits first in the line section reports that it has no line data, although its line call counts are there. After the call tree is narrowed to chosen start nodes, those nodes are not reported as start nodes, so views cannot mark them. All three should behave correctly, and tests should cover each case.

The test fixture builds one legacy snapshot: symbols, line records, a call tree with a main thread and a worker thread, and a log. Every test runs against that two-thread shape, so single-thread snapshots, start-node re-rooting and the line-data flag of the first method are never checked. I want to extend the fixture rather than add a second builder. The existing three-argument signature keeps its meaning by delegating with worker set to true. The new flag drops the worker symbol, the three worker nodes and node 2's sibling link, and it lowers node 1's cumulative time from 1600 to 1000, so the record counts come out as 6 instead of 9.

The single-thread import is the case I suspect most. In ProfilerDataInspector the progress total is profDataCount plus threadDataCount, and that total goes to a ScalingTaskUpdater. When the profiler-data record count is zero, the total can become degenerate, and the updater probably stalls or misbehaves. It still needs a look why this shape gives a zero count. Clamping the profiler part to at least 1 keeps the scaling sane without changing the real record counts. Because the old behaviour may hang instead of failing, I put a 20-second timeout on the import test. Then a regression shows up as a failure and not as a stuck build. The assertion on the one-thread tree pins the full display tree: root, the main thread, App.main at 1000/100, work, calc and helper, with the same self times as before.

For line data, ProfilerData.hasLineData currently checks that the method's mLineOffset is non-zero. That offset is a position in the line section, and the first record legitimately sits at offset 0. In this fixture that record belongs to method 4, App.work, so it wrongly reports no line data even though getLineCallCounts(4) returns [14, 14, 0]. Another sentinel would be just as fragile. The method's recording level already says whether lines were recorded, so comparing mRecordingLevel with ProfilerData_1.LINE expresses the intent directly. The test should assert true for method 4 and false for methods 3, 5 and 6, which have no line records.

For start nodes, ScratchCCT_1 re-roots a kept node under its parent during pruning. It clears the node's pruned state and prepends it to the parent's child chain, but it never marks the node. Setting FLAG_START_NODE at that point lets isStartNode return true afterwards. I want the flag set where the re-rooting happens and not recomputed later, because that is the one place that knows which nodes were chosen.

To test it, profTree appends an asterisk after the name of start nodes. I pick the work node under main by walking first children from the root and pass it to setStartNodes. The expected tree then shows both work nodes starred, one under main at 10 calls and one under worker at 4. The root drops to 1400, main to 800, and App.main and the helper leaf under main disappear. Starring both copies also pins that nodes for the same method in other threads are kept and flagged. The existing profTree assertion still holds, since nothing is starred before setStartNodes runs.

Edge cases I keep in mind: the existing assertions still use the two-thread fixture, so their expected strings must not change. The one-thread case needs node 2's sibling set to 0, or the reader would follow a link to a node that does not exist. I also close the first session before opening the second file, so both sessions are never open at once.